The HD music player screen no longer builds against the shared TV UI components it uses. The error dialog's configuration properties, the focus-searching layout's search hook and its result values, and the base contracts the fragment used to override have all been reshaped elsewhere. The player needs to keep working exactly as before. That means the same error dialog with its title, subtitle and buttons, shown only once. It also means the same hand-built focus routing across the control row and queue carousel, and the same show/hide animation of the controls.

The player fragment relies on several shared pieces that have changed shape. When playback fails, it builds an `ErrorFragment` and sets its layout, icon, title, subtitle and buttons through properties, then adds it through the host. It does this only if no fragment tagged with the `ErrorFragment` simple name is already added. The control row uses `musicRoot`, a focus-searching constraint layout. A searcher is installed through a setter call that returns a `FocusSearchResult` per focused view and direction: `Found`, `Blocked` or `Default`. `animateControls` and `getFocusTarget` are declared with `override`, so they currently implement something from a supertype.

The cause is purely API drift. The error fragment's properties now go by different names: `layoutResId`, `iconResId`, `titleText`, `subtitleText`, `buttons2`. The layout exposes `focusSearcher` as an assignable property instead of a setter. The result type's "consume and go nowhere" case is now `Stop`, and "let the framework decide" is now `Fallback`. The supertype the fragment extends, or the `Marker` side of it, probably no longer declares `animateControls` or `getFocusTarget`, so the `override` modifiers no longer resolve. Other call sites are being brought in line too: the filmography fragment's host creation and the profile selection adapter accessors. This fragment is one more consumer to update.

I'm adapting the call sites rather than adding compatibility aliases in the shared components. Aliases would keep two vocabularies alive, and the other consumers are already moving to the new names. For the two former overrides, I'm keeping them as plain member functions. The fragment still calls `animateControls` itself from the focus searcher, when a snippet moves up and when the focus anchor reveals the controls. `getFocusTarget` still computes the carousel's initial position from the queue presenter, the delegate's current index, or `INITIAL_INDEX`. I still need to check whether anything outside the fragment invoked either one through the old supertype. If something did, dropping `override` silently removes that path, and the caller has to reach the fragment some other way.

The riskiest part is semantics, not names. I have to confirm that `Stop` behaves exactly as `Blocked` did, consuming the key with focus staying put. The control-row comments promise that focus never leaves the row unexpectedly. The same applies to snippet cards, where only up is allowed and it hides the controls and lands on `contentRoot`. I also need `Fallback` to still mean "use normal focus search". The last branch for carousel items hands off that way, and if it turned into a stop the carousel would become unnavigable. The property form of the searcher must accept a function taking `View` and `Int`. The existing lambda with explicit parameter types should assign cleanly. The branch that switches tracks via `queuePresenter?.switchTrack` must still return a stopping result after the switch.

For the error path, the renamed fields must map one to one, including `iconResId` set to 0 for no icon and `isCancelable` staying true. The duplicate guard is keyed on the tag, so the host must still add the fragment under the class simple name.

A test should pin down the focus table. Right from like goes to lyrics when it is displayed, otherwise repeat, otherwise stops. Up from the lower controls goes to progress and records `lastFocusedControl`. Up from a snippet hides the controls and targets `contentRoot`, and other snippet directions stop. Up or down on the focus anchor reveals the controls. Anything unhandled on a carousel item falls back to the default. A second test should confirm that triggering the error twice adds only one error fragment.